When a different account is picked in the select dialog on the YYC screen, the choice is sometimes ignored. If the new account shares either its clientcode or its examplecode with the current one, nothing changes. Any pick that differs in either code should switch the account and refresh the screen.

In showSelectZTDialog, the SelectCZYDialog listener applies a pick only when the clientcode and the examplecode both differ from mCZY. So a pick with the same client but another example (or the reverse) is dropped: mCZY stays the same, refreshZTUI is not called, and the page at mPages[3] is not told to refreshCZY. The identity of an account is the pair of codes. The right test is therefore whether the pair differs, which means either field differs. Changing && to || does that and keeps the no-op for re-picking the same account, where both codes match.

The comment above the listener states the old "both" rule, so it has to be reworded to say "either". I'm not touching the body. A test should check three cases. A pick that differs only in clientcode updates mCZY and calls refreshZTUI. A pick that differs only in examplecode does the same. An identical pick changes nothing.